Resource references in the common module go through several aliases: R_2 in most files, ResourceIds in at least one. That makes it unclear which resource class is authoritative. Every reference to styles and strings should resolve through the module's standard generated R class, consistently across all files.

In AdditionalInfoSheetFragment, getTheme returns R_2.style.RoundedTopBottomSheetDialogTheme through an import of com.evvotia.common.R_2. Sibling classes do the same. ChapterBottomSheet uses R_2 for its theme and for DialogStyle, presenters use it for strings, and LuckySuccessSheetDialog goes through ResourceIds instead. The same resource ends up with different accessors depending on the file, and it is unclear why these alternate classes exist. I'm switching each import to com.evvotia.common.R and each usage to R, keeping the same style and string names. I'm not adding yet another alias, because the goal is a single source of ids.

This touches many files at once, so I need to find every remaining R_2 and ResourceIds reference in the module. Once nothing references them, I should check whether those classes can be deleted. Every referenced name, such as RoundedTopBottomSheetDialogTheme, must exist in the module's R. A compile of the module is the main check. A test could open the bottom sheet and assert that getTheme equals R.style.RoundedTopBottomSheetDialogTheme.